The layout binding classes, FeedEditoHeaderBinding among them, are written against a project-local viewbinding package: a LayoutBinding interface, a ViewFinder helper, and ids under R.ViewIds. This keeps them apart from the standard AndroidX view binding contract, so code written for androidx.viewbinding.ViewBinding cannot accept them, and the id class they expect differs from the usual R.id. The bindings should conform to the AndroidX ViewBinding contract and resolve views through standard R.id ids. Their behaviour must stay the same, including the missing-view and wrong-type failures.

Right now FeedEditoHeaderBinding implements viewbinding.LayoutBinding. Its bind method first casts rootView to RelativeLayout. It then looks up edito_header_layout, edito_subTitle and edito_title one after another, each through ViewFinder.findChildViewById with ids from R.ViewIds. The first lookup that returns null breaks out of the labelled missingId block, and only that id is reported. The cast happens before any lookup, so a root of the wrong type throws ClassCastException instead of the missing-view error.

The need is conformance. I want this class and its siblings (FragmentArticleBinding, FragmentArticleSelectionListDialogBinding, ExtendableFloatingActionButtonBinding, FragmentArticleReaderBinding and others) to implement androidx.viewbinding.ViewBinding. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, and ids should come from R.id. I could keep LayoutBinding and add an adapter to ViewBinding, but that keeps two contracts alive. Swapping each class directly is simpler, since the lookup call and control flow stay the same apart from the names. I leave the lookup order, the breaks and the cast placement untouched, so the same id gets reported and the same exceptions fire. Probably getRoot needs checking against ViewBinding's signature.

Other work: the build has to depend on the androidx viewbinding artifact, and every R.ViewIds reference in the project needs to move to R.id. I also still need to check whether the old viewbinding package has other callers before I remove it. Tests should check that bind on a complete layout fills rootLayout and the three looked-up fields, that a layout missing edito_subTitle reports that id, and that a root which is not a RelativeLayout throws ClassCastException.